The expandable text view reads its custom XML attributes (max lines on shrink, ellipsis hint, expand and shrink hints, initial state) using hard-coded numeric positions in the Expandable4ReplayTextView styleable. If anyone adds, removes or reorders attributes in that styleable, the view silently reads the wrong values. Attribute lookup should keep working no matter how the styleable is ordered.

Right now initAttr calls getInteger and getString on the TypedArray with literal indexes: 5 for max lines, 0 for the ellipsis hint, 6 and 10 for the expand and shrink hints, and 4 for the initial state. A comment warns that these must match the styleable's order. That is the whole problem. The order is decided by the attribute declarations and the generated R class, so any edit there moves the positions with no compile error. The wrong attribute gets read, or the default is used.

The generated R.styleable.Expandable4ReplayTextView_etv_* constants already carry the right index for each attribute. I'll use those, which makes the warning comment pointless, so it goes. The defaults MAX_LINES_ON_SHRINK and STATE_SHRINK stay, and so does the null-attrs guard. The comment and recommend text views share the same literal-index pattern, and so does PostDetailsView with its own styleable, so I'll fix them the same way. In the recommend view I'll also replace the literal 0 default state with STATE_SHRINK, which is probably the same value but I should confirm it. A test should inflate each view with every attribute set and check that each field gets its own value.